On the registration screen, ticking the "no patronymic" option has no effect: the patronymic field stays enabled, its text is kept, and the view model never learns the box was ticked. On the EHR selector, the loading indicator stays on after the records arrive. Both screens feed these events through the shared EventConsumer, which currently ignores kinds 5 and 7. The checkbox state must reach the view model, the patronymic field must be disabled and cleared when ticked and re-enabled when unticked, and EHR loading must end once records load.

EventConsumer.accept switches on kind and has bodies only for 1, 2 and 6. Every other kind matches no case and returns without doing anything. The header comment says kinds 5 and 7 moved to EhrRecordsLoadedConsumer and PatronymicCheckConsumer. The symptoms suggest the subscriptions for the EHR records result and the patronymic checkbox still build an EventConsumer with those kinds, so both events are silently dropped. I still need to check those call sites to confirm that, and to see whether the two standalone consumers are referenced anywhere.

I will put the two bodies back into this switch rather than change each call site to use a separate class. Other consumers in this same change go the same way: DispatchConsumer gets cases 8 and 10 back, ActionConsumer4 gets its VaccinationPresenter default, and SwitchConsumer5 gets id 9. Keeping the dispatch in one place means the subscriptions need no edits. Kind 5 casts the target to EhrSelectorViewModel and calls setLoading(false). The EhrRecords value is cast but otherwise unused. Kind 7 casts the target to BaseRegistrationFragment and the value to Boolean. It passes the flag to getViewModel().getCheckedHolder() through its subject, so the view model hears about it before the field changes. It then finds patronymicNameInputEditText through requireView(). When the flag is true, the field is disabled and its text set to empty. When it is false, the field is only re-enabled.

Some edges follow from this. A null Boolean throws NullPointerException when it is unboxed, and that happens after the holder has already received the null. requireView() throws if the fragment has no view when the event arrives. Unticking does not bring back text that was cleared earlier. The class needs imports for TextInputEditText, R and BaseRegistrationFragment. The header comment must list 1, 2, 5, 6 and 7 as local and drop the two consumer names. If EhrRecordsLoadedConsumer and PatronymicCheckConsumer have no remaining users, they can probably go, but I need to check that first.

Tests should cover these cases. Kind 5 with any EhrRecords leaves loading false. Kind 7 with true sends true to the checked holder and leaves the field disabled and empty. Kind 7 with false sends false and leaves the field enabled with its current text. Kind 7 with null throws NullPointerException. The existing kinds 1, 2 and 6 should behave as before.